The add-card screen now goes by AddCreditCardActivity, but the no-card prompt in the transaction detail flow still points at the old CardAddActivity class. Point it at the current screen so confirming still opens it and the receipt follows a successful add.

AddCardListener is the confirm handler for the add-card dialog on TransactionDetailActivity3. When outer is set, onConfirm builds an intent for CardAddActivity and starts it for result under REQUEST_ON_PAY_SUCCESS with the fade transition. The class doc names the same screen. That activity now goes by AddCreditCardActivity, and the other launch sites are being moved to it: ThirdWayActivity (128), TaiPowerBillActivity (0x86) and TalkRoomActivity (116). So this listener has to follow or it stops compiling.

I only change the target class and the doc comment. The request code, the transition and the null check on outer stay as they are, because TransactionDetailActivity3's onActivityResult still checks REQUEST_ON_PAY_SUCCESS and needs RESULT_OK, non-null data and a known transactionId before it opens the receipt. A test should confirm that onConfirm starts AddCreditCardActivity with request code 117. I still need to check that the manifest entry and any remaining references now use the new name.